The scan-to-select goods screen no longer builds against the current stock model and the selected-goods cart popup it uses. Its code reads the stock's agent flag and the popup's adapter in a form those classes no longer accept, and one view lookup cannot infer its type. Make the screen compile again. Scanning, the agent check and deleting goods from the cart must work exactly as they do now.

The activity does three things that now fail to compile. When the user opens the cart, it anchors `SalesProductGoodCartPop` with `showAtLocation(findViewById(R.id.tv_product_add), ...)`. In `onSucceed` for a scanned `Stock`, it reads `t.isAgent` as a property and sets `agent_sell_id` to "0" for stock that is not sold on agency. After a row is deleted, it calls `pop.adapter.notifyDataSetChanged()`. `Stock` and the popup probably now declare `isAgent()` and `getAdapter()` as plain functions rather than Java-style getters, so Kotlin's property syntax no longer resolves. The bare generic `findViewById` also gives the compiler nothing to infer `T` from at that call site.

The smallest fix is to call `isAgent()` and `getAdapter()` as functions and to write `findViewById<View>` explicitly. I could turn those members back into properties instead, but other callers of `Stock` and the popup probably use the current form, so I change this call site. The logic must not move. The non-agent branch still forces "0". The delete path still removes at `position`, then refreshes the popup adapter, `pop.refreshGoodView()` and `refreshGoodView()`. I should look for other callers that still use the property form. A check should confirm that the build passes, that a non-agent scan yields `agent_sell_id` "0", and that deleting a cart row updates both the popup and the screen's counters.